The ad modules still log through the module's own logging helper in net.vallara.ads.common.utils. Move them onto the shared commons logger used elsewhere, so logging is configured and switched in one place. Also move error reporting onto the common error type. Behaviour must not change.

In FacebookNativeAd the constructor defaults primaryViewOption to "MEDIAVIEW" when it is empty, then traces it with AdLog.trace. Then it replaces the native ad's listener. The only dependency on the old helper is that import and that one call. I am moving it to com.tormerio.commons.utils.Logger and using Logger.log for the bare trace. That is the same form the adapter uses for this value and that UrlDownloadTask uses for its URL. I am not adding a tag or level the old call didn't have.

The same switch has to happen in every file that imports AdLog. Where the old warn calls had no tag, the new ones take the "AcbAds" tag, and AdError2 becomes net.vallara.common.utils.ErrorInfo with the same code and message. Whatever else still imports the old helpers needs a look. The listener wiring and the default option must stay as they are. A test should check that an empty option still ends up as "MEDIAVIEW" and that the class compiles without the old import.